The screen-building code positions and aligns actors with bare integers such as 1, 2, 4, 10 and 18, for example in setPosition calls and label setAlignment calls. Nobody can tell at a glance which anchor a number stands for. One comment even has to explain that "alignment 1 is centre". This makes layout code hard to review and easy to get wrong when editing. Every one of these raw alignment values should be written in a form that says what it means: centre, top, bottom, top-left and so on. On-screen layout must stay pixel-for-pixel identical.

GameScreen builds its layers and panels with calls like setPosition(x, y, align), and it passes the alignment as a literal int. The section container and the player panel use 2. The control panel uses 4. The popup, menu, rules and stats layers, the menu wrapper and the dice container use 1. The back and menu buttons use 10 and 18. The music and sound labels call setAlignment(1). These numbers are libGDX Align bit flags, but the code never says so. A reader has to remember the bit layout to know that 2 anchors the top edge and 18 the top-right corner.

The fix is to use the named constants from com.badlogic.gdx.utils.Align, which are the values these ints already come from. The mapping is 1 to Align.center, 2 to Align.top, 4 to Align.bottom, 10 to Align.topLeft and 18 to Align.topRight. Because each constant is the same int, nothing changes at runtime. That matters more to me than anything else here: this should be a readability change with no behavioural change. I could add my own private constants in GameScreen or a helper class, but that would duplicate what the framework already provides and add another thing to keep in sync. Align is the vocabulary every scene2d API expects, so I import it and use it directly.

I want to check each composite value, because those are where a mistake would slip in. Align.top is 2 and Align.left is 8, so topLeft is 10. Align.right is 16, so topRight is 18. Both match the back button in the top-left corner and the menu button in the top-right, which fits their coordinates of 5f and designWidth - 5f in from the edges. Align.bottom is 4, which fits the control panel sitting at y = 110f and anchored by its bottom edge. I also check that the third argument really is an alignment in every call I touch. For setPosition(float, float, int) on Actor it is, so none of these calls are affected by something else that happens to take an int.

The same raw numbers appear elsewhere in this screen hierarchy, so the cleanup should cover those too; otherwise the inconsistency just moves. BattleScreen's swapTurnLabels and createTurnBanner use 8 and 16 with setX, getY(1), and 1, 8 and 16 inside Actions.moveToAligned. Those become Align.center, Align.left and Align.right. The Javadoc there talks about "8/16 pairs" and should say left/right instead. BotGameScreen has the comment explaining that alignment 1 is centre, and that explanation becomes redundant once the code says Align.center. OnlineGameScreen has a centred content table, a label built through UiHelpers.newLabelWithAlignment with alignment 1, and a quit button anchored at 4. For that label I will still check that the last parameter of the helper really feeds a Label alignment before replacing it.

An edge case worth noting is the one that cannot be mechanical: the Javadoc in BattleScreen warns that the two branches use reversed pairs and must be changed together. Renaming 8 to right and 16 to left in one place but not the other would swap the animation direction. I have to convert every occurrence in both swapTurnLabels and createTurnBanner consistently.

There is little to test behaviourally, since the int values are unchanged. What a test or review should pin down is that each actor still ends up at the same coordinates as before. That means the top-anchored panels stay flush with designHeight, the control panel's bottom edge sits at 110f, the centred layers still cover the design area, and the turn labels still slide in to the middle and out to the opposite edge. A quick visual comparison of the game, menu and battle screens, plus compiling cleanly with the new imports, should be enough.